The shared Robolectric test support for the app gives each test class its own copy of the setup work. Registering the device with storage permissions, turning on admin mode, picking a navigation-drawer item and reading or pressing the latest alert dialog are all done locally or inline, with small differences between copies. New tests for the admin login flow and the dialogs in the news screens need all of this too. The common steps should live in one place on the test base class, so every test sets up the same way and new tests stay short.

Today the abstract test base offers startHomeWithFeed, which writes DEVICE_INSTANCE_ID and USER_TOKEN into the DSCC_PREF preferences, grants the external-storage permissions, queues a feed response, builds HomeActivity and waits until the list has rows. NewsFeedFragmentTest repeats that same preference and permission code in its own @Before method. HomeActivityTest keeps a private select helper that looks up the NavigationView menu, calls onNavigationItemSelected and idles the main looper. It also enables admin by writing ADMIN_TOKEN as "admin" inline, in two places. Each new test class would copy these pieces again.

I am pulling the preference and permission block out of startHomeWithFeed into a public static registerDeviceWithStorage. startHomeWithFeed keeps its behaviour by calling it, and a test that needs the device registered without launching the feed can call it alone. I am adding logInAsAdmin. It writes an ADMIN_TOKEN of "admin-token" and also sets the ADMIN_LOGIN_MODE boolean to true, so tests do not each have to know which keys make the app think an admin is signed in. The inline writes in HomeActivityTest only set the token. Whether the admin-only menu actions also look at the login-mode flag still needs a look, and writing both keys covers either case. The select helper moves up unchanged so HomeActivityTest and the new login tests share it.

For dialogs I am adding pressLatestDialogButton, which clicks the button of ShadowAlertDialog.getLatestAlertDialog() for the given DialogInterface constant and then idles the looper, so posted follow-up work has run before any assertion. I am also adding latestDialogTitle, which returns null when no dialog has been shown yet instead of throwing, and otherwise the title from the shadow as a String. A test can then assert that no dialog appeared as easily as it asserts a title. I am making these static helpers on the base class rather than a separate utility or a JUnit rule, because they sit next to row and rowTitle, and subclasses call them without a qualifier.

Other changes follow. HomeActivityTest drops its private select along with the NavigationView, Menu and RuntimeEnvironment imports, and uses logInAsAdmin. NewsFeedFragmentTest drops its @Before and goes through startHomeWithFeed. The support class needs the AlertDialog, NavigationView, Menu and ShadowAlertDialog imports.

The tests that use these helpers pin the behaviour down. The existing HomeActivityTest cases must still pass with the admin flag written, including the "coming soon" toast and add-news staying on its screen. The new LoginFragmentTest checks that eight taps reveal the admin menu items and open "Admin login". It also checks that good credentials post username and password to /login/ and store "JWT admin-token", and that empty or bad input shows the right dialogs.